The ad support classes in the `unnamed` package now use new names, and this running-screen activity still calls the old ones, so it no longer compiles. Among the old names it uses are `AdLoadRequest`, `BannerLoader`, `FullScreenAdListener`, `UserActionHandler` and `AdConfig.AD_UNIT_ID`. The activity needs to build against the current API and keep doing the same things:

- show the bottom banner,
- load the interstitial with the configured ad unit id,
- log when the interstitial loads,
- trigger the user-action ad hook when the photo animation starts and when it hands off to `Xray_Activity`.

Other activities are being moved to the same names.

Today `Running_Activity` builds a `BannerLoader`, calls `attach` with the `adView` holder and then `load()` inside a try that catches `ExecutionException`. It creates a `FullScreenAd` with `setAdUnitId(unnamed.AdConfig.AD_UNIT_ID)` and `setListener(new RunningAdListener())`, and loads it with an `AdLoadRequest` built from its builder. At animation start, and in the handler that starts `Xray_Activity`, it calls `UserActionHandler.onUserAction`. `RunningAdListener` extends `FullScreenAdListener` and overrides `onLoaded` and `onClosed`. All of these helper names except `FullScreenAd` and `setAdUnitId` are being replaced in the helper package, so the rest no longer resolve.

The fix is a one-to-one move to the new vocabulary:
- `AdRequestParams` replaces `AdLoadRequest`.
- `BannerAdController`, with `bindView` and `loadAd`, replaces `BannerLoader`.
- `AdEventListener`, with `onAdLoaded` and `onAdClosed`, replaces `FullScreenAdListener`.
- `setAdListener` replaces `setListener`.
- The ad unit id now comes from `unnamed.AppConfig`.
- The user-action hook becomes the static `AdHelper.show(getApplicationContext())`.

I could keep deprecated aliases under the old names to shrink the edit. But `CategoriesActivity_Kesha`, `SplashScreen` and `Ads_Launch_Activity` are moving to the new names at the same time, so shims would only leave two vocabularies in the codebase. I prefer one consistent set.

Some things need care:
- **Listener overrides.** The overrides keep `@Override`, so a misspelled callback fails the build instead of silently never firing.
- **`super.onAdLoaded()` and the empty `onAdClosed`.** Both should keep their current behaviour.
- **`ExecutionException` catch.** It stays around `loadAd`, which suggests the new banner call still declares it. I should confirm that in `BannerAdController`.
- **`AdHelper.show`.** `CategoriesActivity_Kesha` also constructs `AdHelper` instances, so `AdHelper` has both instance and static use. I still need to check that the static `show` does what `onUserAction` did, for example any counting or throttling, rather than unconditionally displaying an ad.

For verification, the main check is that the project compiles with no references left to the old names. At runtime:
- the banner should appear in `adView`,
- the interstitial load should produce the debug log line from `RunningAdListener`,
- touching the photo should trigger the `AdHelper.show` hook at animation start and again when `Xray_Activity` is launched, just as the old hook was called before.